The launch sites for TransparencyActivity pass bare integers (0, 1, 2, 3, 4) as the "type" extra to choose auto-login, login, update, exit or logout. Nothing ties a number to its meaning, and a comment even has to explain that "type 4" means logout. When a number is mistyped or changes on the receiving side, the wrong flow opens with no warning. Every caller should name the flow it wants, so the intent is readable and stays in step with the activity's own switch.

In the factory, the update check sends type 2 when the server's source version is newer than the local one. The login entry sends 0 when auto-login is enabled and a token is stored, and 1 otherwise. Logout sends 4 and exit sends 3. TransparencyActivity already switches on named cases such as Auto_LOGIN, so the sender and the receiver agree only because the literals happen to line up. The real problem is duplicated magic values. Nothing is broken yet.

I'll replace each literal with the matching TransparencyActivity constant: START_UPDATE, Auto_LOGIN, START_LOGIN, Logout and Exit_Game. I could add a separate shared constants class or an enum. But the activity already owns these values and is the only consumer, and changing the extras from int to an enum would change the payload type for no gain. The casing of the names is inconsistent, but I'll use them as they are rather than rename them in this change.

The same literal pattern shows up elsewhere. PopFunctionActivity puts 4 for the "切换账号" entry, and its comment mentions "type 4", so both need updating. The activity's own getInt default of 1 should also become START_LOGIN. I still need to check that each constant actually holds the number it replaces: 0, 1, 2, 3 and 4. A simple test should pin down that each factory entry point starts TransparencyActivity with the type its flow expects. That includes both branches of the login condition.